The vehicle-year picker dialog still depends on the project's in-house dialog base class and its own callback interface, while the surrounding code is moving to the standard AndroidX fragment dialog and Kotlin function types. This keeps the picker tied to a custom lifecycle: a dismiss call with two flags, a lifecycle flag set by hand in onDestroyView, and a trimmed onViewCreated signature. The picker should behave like an ordinary AndroidX dialog fragment and still deliver the chosen year as a string. Callers need not change how they open it.

Right now YearPickerDialog extends AppDialogFragment. It reads that class's protected `dialog` field to set the window background in onCreateView and to set the layout in onStart. That layout is 90% of the screen width with wrap-content height. onDestroyView sets a `called` flag instead of calling super, and onViewCreated takes only the view. The listener is the in-house `Callback`. YearPickerClickListener invokes it with the picker's value as a string and then calls `dismiss(false, false)`. I want the dialog to rest on androidx.fragment.app.DialogFragment so the platform handles lifecycle and state.

Swapping the base class means each access to the `dialog` field becomes `getDialog()`, keeping the same null checks on the dialog and its window. onDestroyView must call super.onDestroyView() rather than flip a flag, because the real Fragment checks that super was called. onViewCreated needs the standard two-argument signature with the saved-state Bundle, or the @Override no longer matches. For the listener, kotlin.jvm.functions.Function1 is a natural fit. It is what Kotlin lambdas compile to, so Kotlin callers can probably pass a lambda directly. I will keep it raw, as Callback was used, to avoid adding generics now. The background resource id and the width math stay the same.

In YearPickerClickListener, both switch branches change the type of the local callback variable, and `dismiss(false, false)` becomes plain `dismiss()`. The null-listener path must still close the dialog. Any other place that assigns `listener` or shows this dialog still needs a look so it passes a Function1 and uses the standard show API. A test should check that confirming delivers the selected year as a string and dismisses the dialog, and that it also dismisses when no listener is set.